When a block program runs, the highlight callbacks come in the wrong order. Each event script and each block inside it reports its end before it runs and its start after it finishes. The editor's "currently playing" highlighting is therefore inverted. Listeners should get a start notification when a block or event begins and an end notification once it has finished, so the UI can mark the running block correctly.

Today `ProgramRunner.dispatchBlock` calls `listener.onPlayEnd(item.selected_id)` before `executor.executeBlocks(item.list)` and `onPlayStart` afterward. That is true for both the flag event and the music event. `BlockExecutor`'s per-item loop has the same swap around each command. The fix is to exchange the two calls at each site, so start comes first and end follows execution. Renaming the listener methods instead would touch every implementer and would keep the confusing semantics. While I'm in there, `finishedCount` and the `threads` list are shared across script threads. So I'm guarding the thread launch and the completion bookkeeping with `synchronized (this)`. The sound queue methods in `BlockExecutor` and the MediaPlayer completion callback also need synchronization on the executor, because several scripts can enqueue sounds concurrently.

The runner test should record start and end events in its listener. For the sample program, the first three events should be "start go", "start a", "end a". That pins both the event-level and block-level ordering. I'll also use the runner's parser to check two things. An event block carrying a field parses as one script. Declared variables remain in `parser.variables` after parsing. That guards the parsing side that the dispatch ordering depends on.